The main screen's air-quality label and background are wrong. They show a state that does not match the VOC result in the status frame, so a "差" (bad) reading may never show as bad. The label and background should reflect the VOC grade the device reports (优/良/差), so users see the real air quality.

In the status-parsing branch, the code chooses between the 优, 良 and 差 cases by testing data[4] against 1, 2 and 3. In every case, though, the Message sent to freshhandler with what = R.id.air_statue_value carries data[1] as arg1. The handler that updates air_statue_value probably switches on arg1 to pick the text and the air_bg drawable. So it is being fed an unrelated byte, and the grade that was just detected gets lost. That is the bug.

The narrowest fix is to put data[4] in arg1 in all three branches, so the handler gets the grade it expects. I keep the if/else chain as it is, so values outside 1–3 still send no message. I should check that the handler's cases use 1, 2 and 3 and map 3 to 差 with activity_air_bad_bg. A test should trigger a status poll with VOC grade 3 and assert that air_statue_value reads "差" and air_bg uses activity_air_bad_bg.